Several UI test classes each define their own private helper that looks up the fragment currently in the main activity's frame container. The home feed and profile tests also each repeat the same code to measure and lay out the feed's RecyclerView and collect its child rows. These copies can drift apart, and whenever the way screens or rows are read changes, every test file has to be edited. I want one shared way to ask the main activity which screen it shows, and one shared way to lay out and read the rows of a list, used by all of these tests.

Right now ProfileTest, HomeFeedTest, MainScreenTest and DeepLinkTest each carry an identical private `shown(main)` that calls `supportFragmentManager.findFragmentById(R.id.frame_container)`. ProfileTest's `feedRow` and HomeFeedTest's `rowViews` also both call `rv.measure(0, 0); rv.layout(0, 0, 1000, 8000)` and then map `0 until rv.childCount` to child views. This is the same logic written out in four files. Because it is test scaffolding, not test intent, it belongs in one place.

For the screen lookup I'm going with `main.screen()` rather than a `TestSupport.shown(main)` overload. `TestSupport.shown(view)` already exists and returns a view's visible text, so another `shown` would be confusing. An extension on MainActivity reads naturally at call sites like `main.screen() is AboutMeFragment` and works for the differently named activities in MainScreenTest (`chat`, `group`). For the rows I'm adding `TestSupport.rows(rv, height)` and passing 8000 as the height, because both callers use that value and another list might need a different one. The width stays at 1000 inside the helper. ProfileTest's `feedRow` keeps its null-safe chain and returns null when there is no fragment or no RecyclerView, so `waitFor` can keep polling. HomeFeedTest keeps its `!!`/`requireView` form. HomeFeedTest no longer needs its RecyclerView import because the helper's parameter type lets `findViewById` infer the type.

I still need to define the extension so all test files can reach it, probably next to TestSupport, and add `rows` there. No behaviour should change. The existing tests are what pin this down: the tab, deep-link, profile and feed tests should pass exactly as before, including the `assertNull(main.screen())` check before initialization finishes.